The daily reminder notification fails on devices running Android 12 or newer. There, creating the PendingIntent with no mutability flag throws, so the "Daily" notification is never posted. Users on current Android versions should get the reminder again, with the same tap behaviour that opens the main screen.

In DailyNotifyWorker, once the timestamp check decides a daily reminder is due, the code builds the tap action with PendingIntent.getActivity. It targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and passes 0 as the flags argument. On apps targeting Android 12 (API 31) or higher, the platform requires every PendingIntent to say whether it is FLAG_IMMUTABLE or FLAG_MUTABLE. A flags value of 0 makes getActivity throw an IllegalArgumentException, so showNotification is never reached and the worker probably fails.

Nobody needs to change this intent after it is created, and it carries no extras to fill in later. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. It is also the choice the platform recommends. The flag exists from API 23, so if the project's minSdk is below that, it still needs a look. Other getActivity or getBroadcast calls elsewhere in the project probably have the same problem and should be checked. A test should run the worker on an API 31+ emulator and confirm that notification 999 posts and that tapping it opens MainActivity.